The inset-padding code in LabelResultHandler passes a bare integer to getDimensionPixelSize when it computes the extra bottom height. Nobody can tell which dimension that is, and the value breaks quietly if resource IDs are regenerated. The lookup should use the named resource, so it reads clearly and stays correct across builds.

When LabelResultHandler has a root view, it reads an extra height with getDimensionPixelSize(2131099829). It then hands that height to a WindowInsetsPadder together with imeBottom and iva. The same number appears in MainActivityCallbacks, where it is read into fabHeight, so it is the FAB height dimension. That lets me replace it with R.dimen.fab_height. Raw IDs are fixed at build time, so a change in resource ordering would quietly point this at some other dimension. The symbolic constant fixes that and also says what is meant.

I need to import it.wellelix.R, the same R that the sibling classes import for their lookups. Behaviour should not change, because the resource being read is the same one. Probably the padder's bottom padding is still worth checking by hand: with a root view present, it should equal imeBottom plus the FAB height. Beyond that, a successful compile against the generated R is the main check that the name resolves.